Some code passes bare integer literals where the Android support libraries expect named flags and modes. One is the cursor adapter's flags argument. Another is the scale mode set on the bitmap print helper. A reader cannot tell what `2` or `1` means without looking up the library source. The wanted outcome is the same behaviour, with each value spelled out by its library meaning, so the intent is readable and checkable.

GalleryCursorAdapter's constructor passes `2` as the flags argument to SimpleCursorAdapter. In the support library that value is FLAG_REGISTER_CONTENT_OBSERVER, and the adapter extends that class, so I can name the constant directly. The coordinates adapter in the other activity passes the same `2`, so it gets the same treatment. In the print routine, `bitmapPrinter.c = 1` sets the scale mode on the `b_2` print helper. The meaning of the field name `c` and the class name `b_2` is unclear. A value of 1 matches PrintHelper.SCALE_MODE_FIT, so I import android.support.v4.print.PrintHelper and use that constant.

I am only substituting named constants that should have the same numeric values. Behaviour should not change, and that is the thing to confirm. The adapter should still refresh on content changes. The printout should still be scaled to fit, not filled. The photoPath null-bitmap caveat next to this code is untouched. If a test exists, it should check that gallery updates still appear and that prints keep the fit scaling.